On the quote chart, the 交易 button never appears. It starts hidden, and nothing ever shows it, even after the symbol's details have arrived. So a user with a brand-new simulated account cannot place a first order the natural way: 去交易 on the demo card, pick a market such as 现货黄金, open its chart, press 交易, choose 买入, fill in the order screen. The button should appear once the symbol's details are in, enabled or disabled as those details decide. The demo trading tests should cover this whole path from the card to a placed holding.

In KLineDetailAct, initialisation sets goTrade to GONE. The comment there says showDetailSymbol only changes its enabled state, not its visibility. setTradeEnabled does just that: if goTrade is non-null it calls setEnabled and nothing else. Nothing I can find turns the button visible again, so it stays gone for good. That fits the comment but breaks the journey a new demo user takes from the chart.

I don't want to remove the GONE at init. That would show the button before the symbol's details arrive, in whatever default enabled state the layout gives it, and a user could tap it too early. I also don't want to show it only when enabled, because a disabled but visible button tells the user trading exists and isn't available for this symbol. The cleanest place is setTradeEnabled: whenever the details decide the enabled state, the button also becomes VISIBLE. It keeps the existing null guard. The init comment then needs to say the button is hidden until the details arrive and that showDetailSymbol shows it, enabled or not. showDetailSymbol probably goes through setTradeEnabled; I should confirm that no other caller needs the button to stay hidden.

For the test, the DemoTradeTest class comment currently says the order entry screen (TradeGotoOrderActivity) isn't in the build. That is no longer true, since the test will import KLineDetailAct, TradeTransitOrderAct and TradeGotoOrderActivity. The comment should say that most orders still go through TradeSubmitPresenter with OrderScreen, and one goes from the chart's 交易 button through the real screens.

The new test follows a user's steps. It starts MainActivity and logs in. On the not-logged-in demo page it taps tv_demotrade_open and confirms the "是否立即创建" dialog. It waits for 去交易 on the DemoTradeFrag card and taps its parent. That start lands back on MainActivity, so I deliver it to the existing controller with newIntent rather than starting a new activity. Then it waits for 现货黄金 and taps its row, and starts the chart from the next intent. There it waits until go_trade is both visible and enabled before clicking; that check is exactly what fails today. Next it opens TradeTransitOrderAct and taps 买入. On TradeGotoOrderActivity it waits until tv_symbol shows GOLD, picks 市价委托 from the entrust-type popup, enters 2 in et_entrustvol and taps btn_goto_trade. The test passes when the CFD margin account has one holding whose currentAmount is 2.0.

Two details need care. First, rows live in RecyclerViews, and performClick on the TextView alone probably won't reach the item's click handler. So I need a helper that walks up from the text view to the direct child of the RecyclerView and clicks that. Second, the app debounces clicks with ClickUtils.MIN_CLICK_INTERVAL, and taps in a test come too fast one after another. The helper should pass that interval before clicking and then settle, the same way click does. The popup rows for the entrust type can use the same helper, taking the content view from the latest popup window.

The test should pin down that the chart's 交易 button becomes visible and enabled once details arrive for a tradable symbol. It should also check that the full path ends with a real market order in the demo CFD account at the typed volume. That way a later change that hides the button again, or breaks any hop in the chain, shows up as a failure.